When the products list switches between the unfiltered view and a category filter, an observer on the companies-ids data from the earlier setup stays attached. Stale company results can then still reach the screen. Each switch should leave only the current query's observers active.

Right now, setupNonFilteredLiveData and setupCategoryFilteredLiveData each detach observers from theProductsLiveData on the view lifecycle owner before they wire up a new source. The comment above them says the point is to stop an older query from overwriting the list shown by a newer one. But theCompaniesIdsLiveData is never detached in either method. Probably it is reassigned and observed again on each setup, so every switch stacks another live observer on the previous instance. Old company-id results can still fire and feed data into the UI.

The fix is to apply the same null-checked removeObservers(getViewLifecycleOwner()) to theCompaniesIdsLiveData at the top of both methods, next to the products cleanup. I'm keeping the existing pattern in both places rather than pulling out a helper, so the change stays small. I still need to check whether any other setup path reassigns theCompaniesIdsLiveData. A test should switch between filtered and unfiltered several times and assert that only one companies-ids observer is active and only the latest results are shown.